The main screen is hard to read because several names say something other than what they hold. The shared config field that stores the device's advertising identifier is called `serveUrl`, as if it were a server address, yet it is sent as the device ID to the ad blacklist and log-token calls. The list of pages already shown an ad is named as if it held only manual selections. The back-press timestamp is called `currentTimeMillis` but comes from `elapsedRealtime`. Please give these descriptive names so the ad and ID code cannot be misread, with no change in behaviour.

Today `MainActivity` gets the device identifier from the `DemoHelper` callback. It stores the value in `PangleConfig.serveUrl`, saves it to MMKV under `PangleConfig.oaidDataKey`, then calls `checkAdStatus`. The same field is the first argument to `addAdBlacklist`, `checkAdBlacklist` and `fetchUploadLogToken`. So it holds an OAID, not a URL. The storage key already says "oaid", and the field name is the only thing that disagrees. That mismatch is how someone ends up treating the value as an endpoint, so I will rename the field in `PangleConfig` to `oaid` and update every read and write here. I will also fix the comment on the callback so it names the new field.

I could keep `serveUrl` and add a comment, or add an `oaid` property and deprecate the old one. Both keep the wrong name alive. `PangleConfig` is a plain Kotlin object, so a straight rename is simple: the compiler flags every remaining reference. Files outside this activity probably still use `serveUrl`, so I need to search the project and update them in the same change. Anything that reaches the field by string, such as reflection or a serializer, would not be flagged, so I want to check that nothing does.

Persistence is not affected. The value goes to MMKV under `oaidDataKey`, and that key does not change, so an ID saved by an older install is still read back. The default stays an empty string. Requests sent before the callback fires therefore carry the same empty value as before.

`manualSelect` holds the pager positions that have already triggered an ad or member-benefits prompt. Every selection is added to it, not only manual ones. It is cleared when the first-ad flag is set and `PangleConfig.adReady` is true, and `adReady` is reset at the same moment. Clearing happens before the `findIndex` lookup, so the current page counts as new in that same call. `selectedPages` describes this better. I will leave the list type and the `findIndex` check alone, because switching to a set or to `contains` would be a behaviour question that does not belong in a rename. The property is public, so other code may touch it, and that also needs a search.

In `onBackPressed`, the local `currentTimeMillis` actually holds `SystemClock.elapsedRealtime()`. The comment explains that this clock keeps counting through sleep and ignores wall-clock changes, and the variable name contradicts it. Calling it `now` removes the contradiction. The logic stays as it is: a press more than 2000 ms after the recorded time shows the "再按一次退出应用" toast and restarts the timer, and any other press calls `finish()`.

Since nothing should behave differently, tests should pin down the existing behaviour. For back presses: the first press shows the toast, a second press within 2000 ms finishes the activity, and a press exactly 2000 ms later also finishes, because the check is a strict greater-than. For page selection: the ad or benefits prompt fires only the first time a position is selected, and every page triggers again after a reset caused by `adReady`. For the identifier: the value from `DemoHelper` lands in `PangleConfig.oaid` and in MMKV, and it is passed to the three admin API calls.